The portfolio-generation dialog and its sibling dialogs pass bare integers such as 0 and 4 as the scope argument whenever they read or write preferences. A reader cannot tell which scope each call means without looking up the preference service, and a typo in a number would go unnoticed. Every preference call should name its scope through the preference service's own scope definitions, so the intent is readable at the call site. The work is a clarity cleanup. Each call must keep reading from and writing to exactly the same scope as it does today.

In this dialog, preference lookups all use numeric scopes. The open-on-create flag, the TechnicalPortfolioRoles array and each per-role TechnicalPortfolioTransferMode_ key are read with scope 0. The AE_dataset_id_usage check reads with scope 4. Nothing is broken, but the numbers carry meaning that the call site never states. IMANPreferenceService already exposes named scopes: IMAN_preference_all, IMAN_preference_site and IMAN_preference_user. So I can spell each call out instead of adding local constants or comments. Local constants would duplicate the service's definitions and could drift from them.

The mapping has to be exact so behaviour does not move. Every 0 becomes IMAN_preference_all and the 4 becomes IMAN_preference_site. The same mapping applies in NewPageDatasetDialog and LoadAliasFileDialog. In the template panels, the MRUTemplateID reads and writes and the default-empty-page write use 1, which becomes IMAN_preference_user. The default-empty-page read uses 0, which becomes IMAN_preference_all. That read and write pair deliberately uses different scopes, and I keep it that way. I am relying on the named constants holding those same numeric values. I should confirm that in the kernel class, because a mismatch would quietly redirect lookups to another scope.

This file refers to the class by its simple name, so I need to check that IMANPreferenceService is imported here. The other dialogs each gain the import. A test should pin down that each key still resolves in the same scope as before. For example, seed the open-after-create preference and AE_dataset_id_usage with known values. Then check that the checkbox state and the isDatsetIdAvailable flag come out as they do now.